Server error text no longer shows up on the teaching-style photo search screen when a search or delete fails. The response types now carry their message under a single common field name, and this screen still reads the old one. Failures should show the server's explanation again, as other screens across the app do.

In this activity, the TeachingStylePhotoSelectResponseB handler takes errMsg from photoResponse.msg. The EmptyResponseA delete handler copies deleteResponse.msg into errMsg when that field is non-empty. The response classes are being brought onto one shared shape with a `message` field, as the other activities moving to `message`, `success` and renamed payload fields suggest. This screen has to follow. Probably no other field here needs renaming: the success flag is already read as `success` and the list as `photoList`. I still need to check that TeachingStylePhotoSelectResponseB and EmptyResponseA both really expose `message`.

The fix is a straight field rename in both handlers. I will keep the existing fallback logic, and the TextUtils.isEmpty guard stays. The photo handler reads photoResponse.message before its own null check, as it read msg before. I am keeping the change minimal and not reworking that. A test should pin down that a failed search and a failed delete each surface the server-supplied message.